Each of the radio station activities stores the same fallback station identifier under a different field name: sourceStringRes here, fallbackTitleResId, stationNameResId and stationNameId elsewhere. The value comes from StationNames.getDefaultId and is used for the "listening to" share text when no track text exists. The field should have one consistent, accurate name in every activity so the screens are easier to read and maintain together.

In this activity the field is called sourceStringRes. It starts at -1, and onCreate replaces it with StationNames.getDefaultId(this) if it is still -1. It is read in two share paths, both of which fall back to R.string.listening_to with StationNames.getName(this, sourceStringRes) when the built now-playing text is empty. The name suggests a string resource ID. I am not sure that is true, because the value is only ever handed back to StationNames as an identifier. The sibling activities hold the same field under three other names. I will call it stationId in all of them. That matches what it is used for and gives every screen one name to search for.

This is a pure rename. The -1 sentinel, the lazy initialization in onCreate and both share fallbacks stay exactly as they are. Since the field is package-private, something else in the package may read it, so I need to search for every reference before renaming. That includes any saved-state key or comment that mentions the old name, and the activities not covered here probably need the same edit. Tests don't need new behaviour checks. It is enough that the project compiles and that the share fallback still produces the station name when there is no track text.